The product details screen is mostly tested through its view model and the landing page's view model, not through what a shopper sees and taps. Those tests can pass while the screen renders the wrong brand, price or colours, or while a logo, brand name or colour swatch does nothing. I want the details screen driven end to end as a new guest: its header, colours, accordions, brand block and carousel; the instalment logos and the brand link; colour choice deciding what goes in the bag; and the landing page's bag badge following the cart.

Right now `homeTilesOpenTheirProductsDetails` taps "Red Midi Dress" and checks that a handful of strings are on screen. Those are the discount, the "Editor's notes" and "Size and fit" headings, the description and "ADD TO BAG". It then taps the back arrow, opens "Kestrel Maxi Dress" and checks one description prefix. The brand name, both prices, the colour picker, the brand block and the CMS carousel are not checked at the screen level. The richer checks sit in `ProductDetailsTest` and `HomeCmsTest`. Those build a `ProductDetailViewModel` or `LandingPageViewModel` by hand and read their state. That covers the mapping logic but not the Compose wiring, the click handlers or the navigation.

I plan to rewrite the first test around what a shopper reads. The header should show "Sable & Co", "Red Midi Dress", both prices, "-31%" and the selected colour "Red", with three swatches. The details list is lazy, so the size, the accordions, "About SABLE & CO" and the "More like this" carousel are probably not composed until they scroll into view. I need a `scroll` helper that finds the node carrying `VerticalScrollAxisRange`, invokes its `ScrollBy` action and idles the app. Tapping a carousel tile, "Northwind Shirt Dress", should show a different brand, different prices, "-30%", "Black" and two swatches. That replaces the assertions the view-model test made for P104.

The colour picker has no tag I can rely on. I plan to find it as the horizontally scrollable node shorter than 400 px, which probably keeps it apart from the taller media carousel. I count its children as swatches. This depends on layout, so if the heights change the helper needs another look.

For the instalment row I find the "Product detail pay installments" label. The logos are the clickable nodes to its right whose vertical centre falls within the label's bounds. I expect two. Each tap should open a `MafWebViewBottomSheetFragment`. I check its title, "Installments With Tabby" or "Installments With Tamara", and read the URL from the Robolectric shadow of its `WebView`. The URL should contain the provider's page and the price "66". I dismiss the sheet and idle before the next tap so the two sheets never stack. After that I scroll far back up and tap "Sable & Co". That should land on a `ProductListFragment` listing the Sable products and none of the other brands' dresses, which replaces the brand-link check the view-model test made.

A third test taps the second swatch, waits for "White", adds to bag, and asserts that the single backend bag entry starts with "P101_white_". That pins colour selection to the SKU actually sent to the cart. It relies on `startAsNewGuest` giving a fresh bag. The removed landing-page test noted that the guest cart id is kept statically, so this assumption is worth confirming.

The landing-page bag-count test moves into `HomeScreenTest`. There I add two products from their details and check that a "1" and then a "2" appear near the top bar. That test has to use `startAsNewGuest`, `tap`, `node`, `nodes`, `text` and `bagOnTheBackend` from the product.details test package. Those helpers must be visible top-level functions there, not private members of this class. Once the screen tests cover the same ground, the view-model tests and their now-unused imports (`AddToCartUseCase`, `CartHelper`, `BannerUiEntity`, the product-details component classes) go away. Every test still ends by asserting that `TestApp.crashes` is empty where it did before.